SampleReader's methods take project-local ScreenDensity and LayoutFlow types. Callers working with Compose have to convert values before every call. The interface should accept Compose's own density and layout-direction types so it plugs straight into Compose code. Its method set and int returns stay unchanged.

Right now SampleReader declares four methods: read and skip take a ScreenDensity, and their With variants also take a LayoutFlow. All four return an int. These two types are ours and sit in the unnamed package. Anything that already holds a Compose Density or LayoutDirection has to translate it before calling. I plan to change the signatures to use androidx.compose.ui.unit.Density and LayoutDirection directly, with imports for both. I could write adapters or keep overloads taking the old types, but that means maintaining two parallel vocabularies for the same concepts. Switching the types outright is simpler.

The method names, their order, the int returns and the flow parameter name all stay as they are. I'll change the doc comment so it names LayoutDirection. Every implementation and caller of SampleReader probably has to move over too. I also need to check whether ScreenDensity and LayoutFlow are still used anywhere else. A test should confirm that an implementation compiles against the Compose types and that the With variants take the direction argument.